On the payment collection report search screen, rotating the phone while a search is still running can bring up an error dialog. Rotation mid-search is ordinary use and should produce no error, so work belonging to the old screen must not outlive it.

Right now the presenter shows the loading indicator and posts loadDefaultService one second later on a Handler held in a local variable. Subscriptions go into mCompositeSubscription, and nothing cancels either of them when the fragment's view is destroyed. When the screen is recreated on rotation, the old presenter's pending callback and in-flight search still run. They report through onError against a view that is gone, which probably explains the stray error dialog. I'll keep the Handler in a field so its callbacks can be removed. I'll add an unSubscribe method that clears all pending messages and then clears the composite subscription. I'm choosing clear rather than unsubscribe so the presenter could still take new subscriptions if it is reused.

The fragment calls this in onDestroyView before super. One edge case is that mHandler is only assigned in the branch that schedules the default load. If the presenter can be built without that branch running, the call would hit a null, and I still need to check that path. The test opens the collection menu, taps Search, and applies a landscape configuration change. It then asserts that no AlertDialog is showing.